The remote-fetch helpers read JSON through a set of library types with unclear single-letter names, and their JSON handling does not line up with the rest of the app, which now uses standard Gson. A slow download can also end in a timeout exception instead of simply yielding no result. The helpers should work on standard Gson objects and report a timed-out fetch as null, like other failures. The byte fetcher should also be callable from Java code as a static method. This keeps JSON handling consistent and stops slow servers from surfacing as unexpected exceptions.

Today `stringValue` takes a `t_2`, looks the key up with `c(key)`, and casts the result to `v_2`. It returns `b()` only when the primitive's field `a` is a String. `httpsUri` builds on that, and `client` is built with `o_2().apply { k = 3 }.a()`, an unclear configuration. The other JSON call sites (`ScriptExportJson`, `EventPostTask`, `EventLogClient`) are moving to Gson, so this file should take `JsonObject`. The lookup becomes `get(key) as? JsonPrimitive`, the String test becomes `isString`, and the read becomes `asString`. The behaviour stays the same: a missing key, a `JsonNull`, an object, an array, or a numeric or boolean primitive all give null. `client` becomes a plain `Gson()`.

`fetchBytes` currently wraps `FetchBytesBlock` in `withTimeout(5_000L, …)`. When time runs out that throws `TimeoutCancellationException`, and whether the surrounding catch clauses handle it still needs a look. Switching to `withTimeoutOrNull` makes a timeout return null, which fits the nullable `ByteArray?` result. The same package also has an internal top-level `fetchBytes(uri, size, accept)`, and `FetchBytesBlock` calls it. A second top-level function with that signature would probably clash, so I am putting everything in this file inside an `object` rather than renaming the function. I am marking only `fetchBytes` `@JvmStatic`, since that is the entry point I expect Java code to call statically. Kotlin callers of `httpsUri`, `stringValue`, `limiter` and `client` will need the object qualifier, so those call sites still need checking.

Tests should cover `stringValue` with a string, a number, a boolean, a null, a nested object and a missing key. They should check that `httpsUri` returns null when the value is not a string. For the fetcher, a server that stalls past five seconds should make `fetchBytes` return null rather than throw.